When a manager loads the placement it uses by default, it passes a flag meant to start that pool in auto mode so its cache stays filled. The load task ignores this flag: `refresh` is always false, so default placements never keep their cache topped up. The flag should take effect. The app-open task should also build its pool from the app-open loader the rest of the code now expects.

Right now `AdLoadTask` has two constructors, and both set `refresh` to false. The four-argument one saves its boolean in a separate `primary` field. Nothing I can find turns that field into the auto mode the managers ask for. So the flag travels from the managers, through subclasses such as `MixAdLoadTask` and `InterAdLoaderCallback`, and stops at `primary`. The code that starts the pool probably reads `refresh`, and that is always false. I could leave `primary` in place and copy it into `refresh`, but then two fields would mean the same thing. I will drop `primary` and have the constructor assign its argument straight to `refresh`. I will also rename the parameter in both subclasses and update the Javadoc so it says what the flag does: it keeps the pool filled. The constructor without the flag still sets `refresh` to false.

Separately, `createController` still returns `AdTaskController`. I will switch it to `ApiAdLoader`, the app-open pool whose `getCache` returns the `AdSourceRegistry` instance, and update the import. Any other code that reads `primary` still needs a check, because removing the field will break it. A test should pin down three things. Passing true gives `refresh == true`, and the pool starts in auto mode. Passing false, or using the constructor without the flag, leaves `refresh` false. The base `createController` returns an `ApiAdLoader` for the given ad id.